In the search result fragment, the tab layout field is named as if it were the main screen's tab layout. That misleads anyone reading or changing this fragment. The field should get a neutral name that fits this screen, and tab setup and titles must work exactly as before.

Right now `SearchResult` binds its `TabLayout` into `mMainTabLayout` with `@BindView`. In setup it sets fill gravity, calls `setupWithViewPager(mViewPager)`, and titles tabs 0 and 1 from `mNameList`. The "Main" prefix has nothing to do with this fragment; the name was probably carried over from the main screen's code. I'm renaming it to `mTabLayout` and updating every use in the setup block. Nothing else in the logic changes. The ordering comment about `setFragments()` and the assumption that both lists hold at least two entries stay as they are.

The field name is also tied to `SearchResult_ViewBinding`. It assigns `target.mMainTabLayout` on bind and clears it on unbind. Both assignments and the "field '...'" text in the required-view message need to follow the rename, or the build breaks. That binder looks up `R.id.main_tab_layout`, while the annotation names `R.id.tablayout`. That mismatch needs a separate look, and I'm leaving ids alone here. A test should inflate the fragment, check that both tabs carry the expected titles, and check that unbinding nulls the field.